The briefing pack download job no longer builds against the rest of the project. It imports two helpers whose names are unclear (`pn` and `yg1`) and uses them for JSON encoding and event posting. Its Kotlin calls and overrides also no longer match the shapes that the upload task, the document model, the REST client and the job base class now expose.

The job should compile again with the project's real Gson and greenrobot EventBus. It should post the same events, send the same request bodies and keep its cancellation and file-handling behaviour. Briefing packs must keep syncing.

Today the job does its work through helpers with unclear names. A call like `yg1.d().n(...)` posts `UpdateProgressBP` and `ResultBriefingPackEvent`. A call like `pn().t(...)` serializes `ApiRequestDownloadDocument` into the download request body. Other files in the same set are moving from `unnamed.*` to `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson`; `FetchDataStateJob` already swaps `yg1.d().n` for `EventBus.getDefault().post`. So `yg1.d().n` here most likely means `EventBus.getDefault().post`, and `pn().t` means `Gson().toJson`. I'll make the same swap in this file so the events and the JSON body stay the same.

Several other call sites break because of how Kotlin sees the types around them. `document.getPlanId()`, `getFileName()`, `getDocId()` and `getTitle()` need to become property access. `ApiResponseUploadUserDocument` now exposes `docId` and `fileName` as `val`s, and the document model this method takes is probably Kotlin too, so I'll read `planId`, `fileName`, `docId` and `title` directly. The `OnStopped` interface probably now declares `isStopped` as a property. That means both anonymous objects must override `val isStopped` with a getter returning `isCancelled`, and the read loop must check `onStopped!!.isStopped` without calling it. For the access token I'll call `App.getRestClient().getAccessToken()` explicitly rather than rely on synthetic property access. That still needs a check against how the client declares it.

The signatures need care. `onCancel` has to accept `Throwable?`. The job queue base class can cancel without a cause, and with a non-null parameter the override would either fail to match or fail at runtime on a null. `synchronizeLocalFiles` takes `planId: String?`, yet the class holds `planId` as a non-null `String`. The lookup `getBriefingPackDocs(planId)` probably expects a non-null value, so tightening the parameter removes a mismatch and costs nothing.

`TAG` is `private` in the companion today. I'll make it `@JvmField val`, as `FetchDataStateJob` now does, because Java callers probably read `BriefingPackJob.TAG` as a plain static field. The alternative is to keep it private and add getters, but the sibling job already settles the pattern.

None of this should change behaviour, and the edge cases stay as they are. A file name that resolves outside the docs folder is still refused before anything is written. Cancellation is still checked after every buffer read, and a partial file is deleted. User documents without a docId still go under the flight section. The user-folder cleanup still deletes every file whose name starts with the title up to its last dot, so "report.docx" still clears "report.pdf" and "report_v2.pdf". That prefix rule is broad, but it is not what I am fixing here. The Authorization header and `X-API-Version` stay the same.

Tests should pin down the following:
- `onJobStatusUpdate` with a non-null response posts exactly one `ResultBriefingPackEvent` on the default bus, and with null posts nothing.
- The download request body equals the Gson JSON of `ApiRequestDownloadDocument` built from the document's `docId`.
- Flipping `isStopped` to true during the copy leaves no file on disk and returns false.
- `onCancel` with a null throwable does not crash and still stops the upload task.
- A file name that resolves outside the folder returns false without creating a file.